The generated Dagger factories, including the one that supplies the user database's DatabaseSchema, do not build against the standard Dagger and javax.inject runtime. They should resolve against those standard libraries, and a module returning null should still fail at provision time.

Today `UserDaoFactory` implements a `Provider` imported from a bare `inject` package. `provideUserDao` passes the result of `instance.provideUserDataSource(sQLiteDatabase)` through `dagger.internal.Preconditions.e`. Neither name matches the public API: the standard provider type lives in `javax.inject`, and what `e` is meant to be is unclear. The intent is almost certainly Dagger's null check for `@Provides` results. Sibling factories have the same problem, with `app.di.Provider`, `inject.Provider` and `dagger.internal.b_2.e`.

I could add a local `Provider` interface and a small `Preconditions.e` shim so everything compiles. But components and injected code expect `javax.inject.Provider`, and a shim would keep a private copy of Dagger's contract. So I import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which rejects a null module result.

The call to `provideUserDataSource` stays as it is here. Some sibling factories also need their module method names corrected, and the remaining factories probably need a look. A test should check three things: `provideUserDao` returns the module's schema unchanged, a null from the module throws NullPointerException, and the factory can be used as a `javax.inject.Provider`.